The receive-failure callback on MessageCallback passes a MessageType, yet implementations read it as an error code (switching on it, logging it, looking up descriptions). The type misdescribes what it carries. The parameter should be an error type that matches the SendError counterpart, used consistently by every implementer.

Today OnMessageRecvFailed takes a com.netease.eplay.errordesc.MessageType. Every caller that uses it calls getType() and treats the int as a failure code. LikeView and StatefulFrameLayout pass it to ErrorDescManager.requestDescription. RankMessageHandler switches on it (case 5, for example). LoginManager logs it. UserInfoView checks for 50 as "already friends". The send path already has SendError, so "MessageType" sitting beside it is misleading. I am renaming it to RecvError and having it expose the value as getCode(). The numeric meaning stays untouched, so a test should confirm that a code such as 50 or 5 still drives the same branches.

Because MessageCallback is an interface, every implementer has to change in the same step. That covers FriendEventListener here, plus NoOpListener, FriendListCallback, RankCache, ErrorDescManager, RankMessageHandler, LoginManager and the views. FriendEventListener ignores the failure, so it only needs a new import and signature. Whatever constructs and dispatches these errors probably also needs updating, and I still need to check that.